The menu adapter has accumulated noise. It builds a view holder in a temporary variable padded with blank lines and then returns it. It calls toString on a link that is already a String. It casts every findViewById result even though the generic return type makes the casts redundant. Lint flags these, and the sibling adapters share the same patterns. The code should be tidied so it reads cleanly, with no change in behaviour: tapping a menu item still opens its link.

Right now onCreateViewHolder inflates menu_item, stores the new MyViewHolder in a local, and returns it after two empty lines. The click listener on relativeLayout calls MenuData.get(position).getLink().toString(), keeps the result in res, and builds an ACTION_VIEW intent from Uri.parse(res). The holder constructor casts each findViewById to TextView, ImageView or RelativeLayout. None of this is wrong, it is just redundant. The cause is older habits: findViewById is generic now, so the assignment infers the type. getLink already returns a String, so toString is a no-op apart from where a null link fails.

I will return the holder directly, drop the casts, and pass getLink() straight into Uri.parse. The null case moves: today toString throws first, and afterwards a null link still throws, but inside Uri.parse. Either way it fails before any intent is built. I fold the two existing comments into one that names the new failure point and keeps the note about ActivityNotFoundException when no app handles the URI. I am deliberately not adding null handling or a try/catch, because that would change behaviour, and this pass is cleanup only.

The same patterns get the same treatment in ChannelAdapter and MatchAdapter. MainActivity has a stray getApplication() call whose result is unused, and it refers to a constant through an instance (event.ACTION_MOVE), which should be MotionEvent.ACTION_MOVE. A useful test is that tapping a menu item still fires an ACTION_VIEW intent carrying the item's link.